The photo preview's actions menu has a rotate option, but there is no test showing that choosing it actually turns the stored image and that the recipe keeps the result. A regression could leave the photo unrotated, or write a new file that the recipe never points to, and nobody would notice. I want coverage that opens the preview on a recipe's cover photo, picks rotate from the menu, and checks that the saved photo for that media entry now ends up rotated.

The preview test class already has helpers such as openPhotos, waitFor and tapInDialog, and a repository that returns the recipe "salad-1" with its media list. The existing test only checks item counts after an action. Nothing looks at pixels. I want a test that seeds the cover's local file with a known landscape image, which is 16 wide and 8 high, compressed as JPEG. It then taps moreImageView and chooses the rotate entry in the PhotoActionsAction dialog. Finally it waits until the repository's "cover" media points at a file whose decoded height exceeds its width.

To produce and compress a real bitmap under Robolectric, the class needs GraphicsMode NATIVE. That annotation affects every test in the class, so the other tests should probably still be checked under it. For reading the result back I use javax.imageio instead of BitmapFactory. It gives a decoding path independent of the code under test, and a JPEG's dimensions are enough for the check.

Some edge cases matter. The rotation may overwrite the same file or write a new path, so the condition treats the work as pending only while the media's file is the original one with an unchanged lastModified. The check also requires the file to exist and to decode without an IOException or a null image. If the same path is rewritten within the same timestamp granularity, the wait could stall. I accept that risk for now. The point the test pins down is that the repository's media entry, looked up by localId "cover", ends up referencing a portrait-oriented image.